Which dashboard a customer lands on should follow the bank's feature-flag answer at login. Today the tests turn on the uplift dashboard by writing "isDashboardUplift" into local settings by hand, which hides whether the app honours the bank's flag. The flag should decide per login. When one customer logs out and another logs in on the same device, the second should get their own dashboard and not the previous one.

The uplift-dashboard tests currently force the dashboard by putting "true" under "isDashboardUplift" in MBApplication settings and then logging in as alice. So the routing to DashboardReactActivity is tested against a setting nobody in the real flow writes. The presenter's updateFeatureFlagResponse stores the flag response, and I am making it also write "isDashboardUplift" from the response's isDashboardUplift field. If the flag call fails, the key should be removed so a stale value from an earlier customer does not carry over. With that in place the tests can drop the manual put. They should log in as a customer whose flags answer turns the uplift on. jane with PIN 975310 is meant to be that customer, and her flag answer probably needs setting up in the bank server fixtures. alice presumably gets false.

In the test class I am splitting openLink into openLinkAs(userId, pin, path) and keeping openLink as the alice shortcut, so other tests can reuse it. The per-login test needs to show the flag is re-read on each login. jane logs in and lands on DashboardReactActivity. She logs out through logout_icon, which DashboardReactActivity has to wire to commonLogout. The test then closes the dialog, goes back to login, and logs in as alice. alice must land on DashboardActivity. The tests that depend on the uplift (invest, limit review, card details, FX) switch to jane. Their expected data follows her: the Wee Family Trust portfolio, the hash suffix from "jane", and her remit payees.